The shared UI helpers that dialogs and list items call are being renamed, from AppUtils to MixerBoxUtils. The verification dialog still imports and calls the old class, so it will no longer compile. It needs to use the renamed helper so that its buttons keep their spaced, upper-case labels.

Today, when VerificationDialogTask shows its dialog, it calls AppUtils.setSpacedUpperText on both the positive and negative buttons with a spacing of 0.4f. The helper class in lanmevia.mb32.utils now goes by MixerBoxUtils, and the other callers are being moved to it at the same time: SongListItem, FilterOptionDialog, PlayTvHintAnimatorListener, PlaylistEditDialog and SettingsFragment. Once the old name is gone, this file's import and its two calls break. I could keep a forwarding AppUtils shim, but that would leave two names for the same helpers, so I repoint the import and the two calls instead.

The arguments, including the 0.4f spacing, stay the same. So does the logic around the calls: the confirm button is still disabled until the code is typed, and it still shows at half alpha. I still need to search the project for any remaining AppUtils references. For tests, a compile check plus one assertion would do: both buttons should show their text upper-cased and spaced as before.